In the battle screen, some text is drawn in white and is hard to read against the lighter backgrounds now used. This affects each sprite's level label, the HP figure printed over the health bar, and the default colour of the line between the two sides that shows the action being played or what the player must choose. These should be drawn in a dark colour so they stay legible. Names keep their quality colour, and skill text keeps its quality colour when an action is shown.

Right now BattleUI draws three pieces of text in Color.WHITE. The first is the "Lv" level label aligned to the right edge. The second is the "current/max" HP string centred over the red bar, which Function.DrawBar draws on a black background. The third is the prompt text between the sides, whose `color` starts as Color.WHITE and is replaced by GameData.abilityColor when `show` is set. On the lighter panels this white text hardly shows, so level, HP and the prompt are hard to read.

The smallest fix is to change those three white values to Color.BLACK. I don't want to change the panel or bar backgrounds, because other visuals depend on them. The name stays in GameData.abilityColor by quality, and the skill-action text in the `show` branch still overrides `color`, so only the default prompt colour changes. One edge case matters here. The HP string sits on top of the bar. With high HP it sits over red fill and reads fine in black. When HP is very low, the text sits mostly over the black bar background, and black text there may be hard to see. I should check that on a nearly dead sprite, or think about an outline later.

Nothing else needs to change, since the position and size calculations stay the same. To test it, I should check a screenshot or visual check of a battle at full and low HP. It should confirm that the level, HP and prompt text render in black, and that quality colours on names and on shown skills still apply.